Two problems in the offline booking screens. If I open my bookings and leave and come back before the list has loaded, for example by switching away and returning, a loading spinner can stay on screen even after the empty "您还没有线下预约" message appears. In the day picker used when booking, once the list has been refreshed or scrolled so that rows are reused, picking a day can highlight the wrong row. The spinner should always go away once the list arrives, and the row that shows the picked day should be the one marked.

The spinner case is a pause and resume of UnderListActivity while its request is still pending. My reading is that the list screen starts a load, with a dialog, each time it becomes visible, and the second show either replaces the reference to the first dialog or is never matched by a dismiss. The result is that one dialog keeps showing after the reply arrives. I still need to confirm this in the activity itself. Whatever the exact cause, the rule I want is simple: once the no-data view is visible, no dialog is showing. A test should drive setup, pause and resume inside Backend.slow so the reply really arrives after the resume. Then it waits for llNOdata to be visible and for every dialog in ShadowDialog.getShownDialogs() to be no longer showing.

The day list in LeftDaysAdapter probably has the same flaw I am fixing in ArticleAdapter. There, convert appended a line view on every bind, and selectItem treated entry i as position i, which holds only when each position is bound once and in order. A recycled holder therefore left stale entries behind, and selecting a position touched the wrong view. For ArticleAdapter I keep a list indexed by the holder's layout position. When a holder is rebound, its view is moved out of its old slot, which is set to null, and into the new one. selectItem then walks that list and skips nulls, instead of assuming the list is as long as getData(). It is tempting to call notifyDataSetChanged and store the picked position instead, but that changes how the callers select items. Keeping the view list and making it track rebinds is the smaller change. If LeftDaysAdapter holds day views the same way, it gets the same treatment.

Edge cases: a position that no holder is bound to must not throw. A holder that moves from position 1 to 0 must not leave its view in slot 1, where it would be coloured twice. Recycling also breaks other row state, so ArticleAdapter now makes the right picture visible again when a photo exists, and it clears the three-image slots before filling them. CouponAdapter likewise needs a recycled expired row to get back the green "立即使用" button.

For the day list, the test creates two holders in a RecyclerView and binds them 0 then 1, and after that swaps them. It then calls selectItem(1) and checks the tvDayLeft backgrounds: the holder now at position 1 is 0xFFFFFFFF and the one at 0 is 0xFFF4F4F4. The days come from TimePeriodTask, so the test uses real data.